Endpoint addresses are hard-coded as literal strings across many screens, and they even point at different hosts for the same call, such as coupon collection in the coupon adapter versus the coupon detail screen. Switching environments means hunting down every literal. All request addresses should come from one shared place.

Right now CouponAdapter builds its collect-coupon request against a literal address ending in /store/coupon/collectCoupon. CouponDetailActivity makes the same collectCoupon call against a different host. Because each screen carries its own string, the two have drifted apart, and any host change means editing every file by hand. I'll point the adapter at a shared constant, POST_RECEIVE_COUPON, in the common constant class that the detail screen will also use, so both collect paths hit one endpoint.

I'll leave the JSON body and the rest of the request alone, since only the address source changes. The same treatment goes to the other screens: coupon detail, order list, customer support, version check, forum labels and the rest. Where a query parameter is appended, the constant has to end right before the value. For example, the detail lookup needs the "?couponId=" included so that the id appended at the call site still forms a valid query, and the version check works the same way with its "type=" prefix. A check should confirm that each constant resolves to the intended path and that concatenated URLs stay well-formed.